The iHeartRadio artist page should list the countries that have live stations. Right now it loads the live station genres instead. Its loading indicator also stays on after a load finishes or fails, so the spinner never clears. The page should show countries and hide the spinner when done.

Right now IHeartRadioArtistFragment calls IHeartApi.getLiveStationGenres and hands the result to FeaturedStationHandler. That fills the adapter with genres, but this page is meant to be the country list. The genre field only sets the title, and the request ignores it, so every instance loads the same list. The fix is to call IHeartApi.getCountries with the same handler. The handler's onChannelsLoaded already puts whatever entries come back into the adapter, so it works unchanged. The genre list moves to its own fragment, TalkShowHandler, so the genre flow still has a home. The class comment and the inline comment should be updated to say countries.

Separately, setLoadingAfterError and setLoadingAfterLoad both call setLoadingVisible(true). That leaves the spinner showing after every outcome. Both should pass false. The sibling list, detail and main fragments have the same mistake and need the same fix.

A test should pin down three things:
- getCountries is the request made.
- After success, the adapter holds the returned entries and loading is hidden.
- After an error, loading is hidden and the empty view is shown when there are no rows.